The plan screen fragment is out of step with the rest of the app. Its lifecycle overrides and its calls for the host activity, context, resources and starting activities use short, unclear method names. Those names do not match the standard fragment API that the sibling fragments (challenge, train, BMI report) now use. Some helper calls also do not match what those fragments call. The totals header reads AppState counters that the training screen does not update. I want the plan screen to build and behave like its siblings, and its totals to reflect what a finished workout records.

Right now PlanFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind with ButterKnife and g() to unbind. It reaches the host through k(), the context through j(), and resources through l(), and launches courses with a(intent). What these names stand for is unclear. The sibling fragments on LazyFragment now override onCreate, onDestroy and friends, and they call getActivity(), getContext() and startActivity(). If PlanFragment keeps the short names, it either fails to compile or its overrides silently stop being called by the lifecycle. Then the Unbinder is never set, or it is never released.

So I move the fragment onto the standard API and keep the ordering it already has. onCreateView calls super.onCreateView first and binds to the returned root, because binding reads views from that root. onDestroyView calls super and then unbinder.unbind() exactly once, since a second unbind throws. Host lookups become getActivity() for intents, Analytics, AdManager and CourseProgressStore, getContext() for the AppHelper preference reads, and getResources() for the days-left string. This matches how ChallengeFragment and BmiReportFragment make the same calls, which keeps them consistent rather than mixing context sources across tabs.

The helper calls need aligning too. The sibling fragments call Analytics.getInstance(...) and AppHelper.getBoolean2(...), so I switch the plan clicks and the VIP log line to those. The course progress lookup moves to CourseProgressStore.getLastTrainDay. I still need to confirm that it returns the same 1-based day that updateProgress assumes. If it does, day 1 still shows 30 left and 0%, day 16 shows 15 left and 50%, and day 2 shows 3% after truncation.

The totals header is a real behaviour bug, not just naming. refreshTotals reads AppState.totalSeconds, totalKcal and totalDays. TrainFragment's save path adds minute to AppState.currentDay, adds length to currentWeek, and bumps currentPlan once per new date before WorkoutStats.saveStats. So the plan screen should read currentWeek for the seconds-based time, currentDay for the kcal text, and currentPlan for the day count. The field names are unclear for what they hold, but they are the ones that get written. Renaming them would touch AppState and every writer, and that belongs in separate work. The rest of the header logic stays as is. A zero currentWeek shows the tip and hides the title. Otherwise minutes round up with Math.ceil, so 61 seconds gives 2 and 60 gives 1, and the result is clamped to at least 1.

The ad logic keeps its shape. It reloads when lastAdTime is 0 or more than 900000 ms have passed. It skips the load when sp_pay_user is true, but it still stamps lastAdTime, and it calls notifyPlaceVisible("Plan_tap") on every visibility with the same key that loadAd uses. One edge case is that getActivity() can be null if the ad listener fires after detach. That was already true of the old host lookup and needs a look, though I am not changing it here.

Tests should pin down a few things. Clicking each of the three plan layouts starts LBFCourseActivity with extra_exercise_case 1, 2 or 3 and logs beginner, intermediate or advanced. refreshTotals toggles the tip correctly at currentWeek 0 and gets the 60/61-second rounding right. After a simulated workout save, the header shows the currentDay and currentPlan values. Creating and destroying the view binds and unbinds exactly once.